Saving the second step of the doctor profile editor does not finish the flow properly. After a successful save, a toast appears and the first step closes, but this screen stays open on top. The app's stored login also keeps the old profile, so other pages show stale data until the next sign-in. The request sends only the five text fields instead of the full profile. Saving should send the complete profile and update the stored login. Both editing steps should then close, so the doctor returns to where they started.

When submit is pressed, the activity asks `LoginManager.refreshToken` for a token. An anonymous `ResultCallback` then calls `LoginManager.submitPrfileInfo` with `doctorInfo`, the flag "1" and the five texts in the order goodAt, eduBg, experience, result, signature. The texts are read when the token arrives, and the `result` parameter hides the `result` field. The anonymous `saveCallback` parses the response as `Login`. On status "1" it shows "保存成功" and posts the "editFinish" map, which `InfoEditActivity` listens for to close itself. It never calls `finish()` on this activity and never writes the returned profile back to the stored login. Failures show `strMsg`, and other statuses show `getMsg()`.

That explains the symptoms: the second step lingers, and the cached login is stale. The first step now loads the profile from the server when opened from the clinic page. It follows a pattern of small named callbacks that hold the activity, such as `FieldSaveCallback` and `NameChangeCallback` going through `DoctorApi`. I'll follow the same pattern here rather than patch the anonymous classes. `SubmitInfoCallback` sends the whole profile through `DoctorApi.updateDoctorInfo` and still reads the five texts at token time. `EntitySaveCallback` updates the stored login, posts "editFinish" and finishes this activity. Named classes are easier to test, and they remove the shadowed-name confusion. The unused imports (`EventBus`, `ResultCallback`, `CommonUtils`, `Gson`, `HashMap`) go.

I need to decide how `SubmitInfoCallback` maps the texts onto the profile, keeping the same five fields and the same meaning for each. The fields that belong to the first step, such as name, department and hospital, should probably come from `doctorInfo` as passed in, so nothing the doctor set there is dropped. I also need to check that `EntitySaveCallback` behaves on failure and non-"1" statuses as it does today: a toast, and this screen stays open. Anything else still calling `submitPrfileInfo` needs a look.

A test should fill the five fields and save. It should then check that the request carries the full profile with each text in its right slot. On a successful response, it should check that the stored login reflects the new values, "editFinish" is posted, and this activity is finishing. On a non-"1" status, the activity should stay open.